The template-detail presenter (IxdaLorPresenter) does not build. It refers to RxJava and date methods, domain types and a view event under names that do not match what the project provides. Nearby, the goal details screen opens task details through a factory call that the task details controller does not expose. I want the presenter and that call site to compile against the real APIs, with the screen working as intended: loading a template, changing the goal start date, toggling favourite, and creating a goal with the premium check. None of this can be shipped or tested until it builds.

The presenter's logic is readable. The failures are in the names it calls. createGoal runs the create-from-template use case and switches to the main scheduler. It hands the result to CreationResultHandler in a success callback and reduces the result to a Completable. But it types the Single as ux.x_2 and calls single-letter methods (t, i, E) on it. The same pattern shows up elsewhere: the favourite toggle's Single, the shared template stream (t0().R0(2)), disposal (f()), and the premium flow (L0, l, z0, n, Completable.s, Pair.a/b). Each of these has an obvious RxJava 2 or Kotlin equivalent given how the value is used: observeOn, doOnSuccess, toCompletable, publish().autoConnect(2), clear, take, combineLatest, singleOrError, flatMapCompletable, fromCallable, component1/component2. I map each one by its role in the surrounding code, not by guessing.

The domain names also drift. The task-period builder uses IxdaLorScreenTask.Period2, RepeatingOccurrence with an IntervalUnit enum, Frequency.Interval read through getInterval(), and LocalDate.D(). The project's types are probably IxdaLorScreenTask.Period, RepeatingOccurence (spelled that way) with RepeatUnit, and Frequency.Unit read through getUnit(), and the date call should be plusDays. I use the existing spellings rather than renaming the domain classes. Fixing the RepeatingOccurence spelling project-wide would touch many files and is a separate job. The view event is SetGoalStartDate, not SetStartDate, so both the instanceof check and the cast need it.

The premium path changes slightly. The config flag was wrapped through RxExtensionsKt.toV2Single2(...).G(). I call toObservable() on observePremiumObneVanEnabled() directly, which assumes it already returns an RxJava 2 type. I still need to confirm that against ConfigRepository. The combiner is typed as Function2 instead of mz.p_2, and combinePremiumFlags takes the same type, so PremiumStateCombiner must implement Function2. That needs checking too. Calls like xx.a_2.a() and p_2.d/p_2.g are unclear. Without a confirmed target I leave them as they are and note them for a later look.

There are edge cases to keep. In the period switch, any unit other than DAILY, WEEKLY or MONTHLY still throws NoWhenBranchMatchedException. A target-less task with no start offset stays undated. The premium access stream is limited with take(1). But singleOrError over combineLatest will error if the config flag emits more than once before completing, so the flag source should emit a single value. The shared template stream only connects once two subscribers attach, so both subscriptions in subscribe2 must actually happen. dispose uses clear, which cancels pending work, including a pending favourite toggle, and leaves the container usable. That fits a presenter that may subscribe again.

Outside this file, GoalDetailsController.showTasks calls TaskDetailsController.newInstance. The controller's companion only offers createFromGoalAndTask, so the call site switches to that. The companion object's name changes to lowercase factory. Kotlin callers reach the function through the class name anyway, but I should check for any Java caller that names the companion explicitly.

Tests should pin down several behaviours. A SetGoalStartDate event rebuilds the model with one-off tasks dated startDate plus their offset. Targeted tasks map DAILY, WEEKLY and MONTHLY to DAYS, WEEKS and MONTHS. Goal creation shows the premium dialog only when the flag is on and the user lacks access, and otherwise creates the goal. The creation result reaches CreationResultHandler on success. Calling dispose cancels an in-flight favourite toggle. First of all, the module has to compile.